GetDocumentFileContinuation and several sibling coroutine classes still refer to the coroutine scope through the unclear name `kotlinx.coroutines.d0_2`. That type name says nothing, and the code is hard to read and maintain. The scope should be referred to by its real name, `CoroutineScope`, consistently across these classes.

Right now GetDocumentFileContinuation imports `kotlinx.coroutines.d0_2`. Its `invoke(Object scope, Object continuation)` casts `scope` to that type before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name is unclear, but from how it is used it is the coroutine scope. Some of the other files already import `kotlin.jvm.functions.Function2` and `Continuation` by their readable names, so `d0_2` stands out. I am replacing the import and the cast with `kotlinx.coroutines.CoroutineScope`. The body of `invoke` stays the same apart from the cast type.

This is a rename, not a behaviour change. Only the resolved type has to match what `create` accepts, and that probably needs a quick look. The same swap goes into the sibling continuations (DownloadDocument, SaveInspectionPdf, GetPdfTemplateFileForInspection, LocalStorageRepository and others), so no class keeps the old name. Some of those also fix related imports such as `Unit`, `ResultKt` and `Dispatchers`. A successful compile of the whole module is the main check, plus an existing run of the document-fetch coroutine to confirm it still returns the same result.